ProfileTabsContent, which builds the profile's lazy list (header, sticky tabs, then posts or lists), takes its observable inputs as StateCell and LazyState. Those are project-local types whose role is unclear, and they are not what the Compose code around it works with. The surrounding screens are moving to standard Compose and Kotlin types, so this builder no longer lines up with what callers hold. It should accept ordinary Compose read-only state for the profile, header scroll, list scroll, show-lists flag, post extras and lists state. The list it produces must stay exactly the same.

ProfileTabsContent keeps six fields that are read as observable values. profileState, postExtraState and listsState are typed StateCell. headerScroll, listScroll and showLists are typed LazyState. The constructor takes the same types in the same positions. In invoke, profileState goes to ProfileHeaderContent and TabsBlock. showLists goes to TabsBlock, and headerScroll and listScroll go to the header. listsState is read through getValue() and cast to ListsState so the builder can reach its lists. Nothing in this class writes to any of these fields. They are only read or passed along.

The problem is that StateCell and LazyState are local types with an unclear role. The neighbouring code is settling on the real library types: SuspendFunction1 becomes Function1, ItemScope becomes LazyItemScope, LazyState becomes State in ScreenLambdaFactory, and ComposeScope becomes Function2 in ProfileHeader. While this builder keeps its own types, callers holding a Compose State have nothing clean to pass in. I want every one of these fields typed as androidx.compose.runtime.State, with the import added.

I choose State over MutableState on purpose. The class only reads these values. The single place that dereferences one, listsState.getValue(), exists on State already, so the cast to ListsState and everything downstream keep working. Taking State also lets callers pass either a mutable or a derived state without wrapping it. Another option is to keep StateCell and LazyState and adapt at the call sites. That would keep a parallel set of wrappers alive just for this class, which goes against the direction of the rest of the change. The local variables in invoke that copy these fields (profileState, showLists, listsCell) need the same type so they still compile.

This has knock-on effects. ProfileHeaderContent and TabsBlock receive these values, so their constructors probably need to accept State too. I need to check both, and fix any other consumer that still expects StateCell or LazyState. Whatever constructs ProfileTabsContent must now pass State values in the same positional order. Many parameters now share one type, so if two of them get swapped at a call site it will still compile. I'll check each argument at the call site against its name rather than rely on the compiler. The same caution appears in the note on callback wiring in NoteListContent.

There are also behaviours that must not shift. The header is still added first with no key. The "list-create" item is still added only in the branch where it was added before. A null lists value still means loading and stays distinct from an empty list, which gets its own empty item. The change only touches the declared types, not the control flow around them.

For testing, compilation catches most of the risk, but I'd also like a check that builds the list from plain Compose states. It should confirm that the header comes first and the tabs item follows. It should confirm that switching showLists moves between the posts and lists branches. Finally, a null lists value and an empty lists value should produce different items, and changing the backing state should be seen on the next read.